The due-time formatting in the point adapter tests the date-format setting against a bare literal 1. This hides which format that value stands for. Like the other magic numbers being cleaned up across the app, the check should use the named format constant that TPredictions already defines, and the displayed text should stay the same.

When a prediction item is not cancelled and has a due time, DBPointAdapter builds its ETA text with AppUtils.formatMillis. It picks Constants.DATE_TIME_SHORT_FORMAT when dateFormat equals 1 and Constants.TIME_LONG_FORMAT otherwise. The literal 1 is meant to be the long prediction format that TPredictions names as FORMAT_LONG. I want the comparison to use that constant so that it reads as intent and stays in step with the predictions code. I also need to import com.rm20.lt.interop.TPredictions. I am not adding a new constant in the adapter, because that would copy a meaning that already has a home.

This only holds if TPredictions.FORMAT_LONG really is 1, so I need to check that before anything else. If it is 1, behaviour does not change. Cancelled items still show "CNX", and a null due still hides the field. A test should confirm that FORMAT_LONG yields the date-time short format and that any other value yields the long time format.